The consultation and inbound referral screens each have several interchangeable ways to create them (numbered duplicates of the normal factory). Callers use different ones, so it is unclear which is authoritative and the copies can drift apart. There should be one creation path per screen.

In SummaryFragment, tapping a consultation opens AddConsultationFragment through newInstance2, which only forwards to newInstance. Tapping an inbound referral opens InboundReferralFragment through newInstance3, which builds its own Bundle. It stores the referral under "pendingLocalInboundReferral" along with the "isFromReferralTab" and "isFromAppointment" flags. ReferralStatusFragment uses a third variant, InboundReferralFragment.newInstance2(isAdd, fromCard), which forwards to newInstance. Only newInstance3 duplicates the argument building, so it is the one that can drift.

I'll point every caller at newInstance and delete newInstance2 and newInstance3 from both fragments. In ReferralStatusFragment I'll switch to the named isFromReferralTab = true and isFromAppointment = false, which carry the same positional values. The main risk is the summary referral path. I still need to check that newInstance writes exactly the keys newInstance3 used, or the fragment will read a null referral. A test should open a referral from the summary and check that its arguments hold the referral with both flags false.